Password validation on the social login sign-up screen checks the complexity pattern against a trimmed copy of the password, but the length check uses the raw text. Both checks should look at the same untrimmed value, so what is validated is what the user actually typed.

At the moment the validation method builds a Matcher from `_passwordText.getText().toString().trim()`, while, as the existing comment says, the length check works on the untrimmed text. So a password with a leading or trailing space is stripped before the pattern sees it. The `(?=\\S+$)` lookahead, which is meant to reject whitespace, never sees that space, and the password can pass the pattern as if it had none. The two checks also disagree on what string they are judging.

The simplest fix is to drop `.trim()` from the matcher input, so the pattern and the length check both see the raw field value. I also rewrite the comment so it no longer describes the mismatch. I prefer this to trimming the length check too, because the password the user typed is the one that gets used, and spaces around it should fail the whitespace lookahead rather than be quietly removed. I should still check whether the password is trimmed anywhere before it is submitted. A test should confirm that a password like " Abc1" with a leading space is rejected, and that "Abc1" is accepted.